The decimal arithmetic helpers have several overlapping names for the same operations, and some division calls pass a trailing run of opaque integers just to get default scale and rounding. The helpers should share one clear, consistent naming scheme while every computed amount stays exactly the same.

In OrderTipApplier, a percentage tip multiplies the tip base by tipValue with multiplyDecimal. It then divides by 100 through divideDecimalDefault(…, 100.0, 0, 0, 6). The meaning of the trailing 0, 0, 6 is unclear at the call site. As far as I can tell, it asks for the helper's default scale and rounding, with the last integer acting as some kind of flag. Other places divide, multiply, subtract and add through SUB, MUL, DIV, DIV$default, subtract, multiply and add as well. The same arithmetic therefore appears under several names. I am moving everything onto one family: subtractDecimal, multiplyDecimal, addDecimal and divideDecimal. Division that wants the defaults just takes two arguments. The tax splitting in OrderTaxAllocator and ModifyOldOrderTaxsWork passes scale 2 and rounding mode 1 explicitly. I am not keeping divideDecimalDefault as an alias, because leaving both forms would bring back the ambiguity.

The risk is a silent change in scale or rounding. I still need to confirm that two-argument divideDecimal uses the same default scale and rounding mode that the old masked call produced. A test should pin down the worked example in the comment: a subtotal of 100 with discounts 5, 0, 0 and 5 gives a base of 90, and a 10% tip on it must be 9. A second test should use a fractional result to show that the decimal places kept match the old behaviour. Non-percentage tips still use tipValue directly and still go through roundAmount.